After a device is disconnected, it still reports itself as connected. Once the connection is gone, isConnected() should return false, and listeners should see the DISCONNECTED state. Otherwise clients keep treating a dropped probe as live.

In SensorDevice.updateState, the connected flag is set only when the new state is CONNECTED. Nothing ever clears it. When a device moves to DISCONNECTED, or to any other state, the flag stays true, so isConnected() keeps answering true after a requestDisconnection. The fix is to derive the flag from the state on every call, so it is true exactly when the state is CONNECTED. This is simpler than adding a separate DISCONNECTED branch, and it also covers intermediate states, which probably should not count as connected either. The broadcast stays unconditional, as the method's comment says.

The existing test already covers connecting and reading. I'll extend it to call requestDisconnection, let the looper idle, and assert that isConnected() is false. The test's event recorder needs to capture onDeviceConnectionStateChanged so I can assert that the last reported state is DISCONNECTED.